In the symbol list, picking a new symbol should leave exactly one row highlighted. Today two rows can stay highlighted: after the screen is rotated, the restored selection stays lit when another symbol is picked. The same happens when the picked row is scrolled off screen and back before the next pick. The list should always show only the current pick.

Right now mSelectedView, the icon that onItemClick un-highlights before a new pick, is set in getView only for row 0, and only while selectFirstTime is true. That flag is true only when the view is created without saved state, and it is cleared on the first click. After a rotation the flag starts false, so the restored row, which bind still highlights, is never recorded, and the next click cannot clear it. Scrolling has the same problem. Once the picked row leaves the screen and is rebound into a different recycled view, mSelectedView still points at the old view. The click clears that stale view and leaves the row's new view lit. The cause is that the code tracks a view, while the real state is a position.

So I will drop selectFirstTime and record the icon in getView whenever position equals currentSelectedPosition. That covers row 0 on a fresh start, the restored row after rotation, and every rebind after a scroll. If the recorded view is later recycled for another row, clearing it does no harm, because the selected state is set again on every bind anyway. I will remove the flag from onCreateView and from the click handler. The test should pick row 5 and then recreate the activity. It should check that row 5 is highlighted and that clicking row 1 un-highlights it. Then it should scroll to 12 and back to 0, click row 3, and assert that row 1 is no longer lit and row 3 is.